Checking whether a warehouse is ready for opening-balance init always gives false, so init is never allowed anywhere. Init should be allowed when a warehouse is set up but not yet finished init in the org. The existing inventory-count behaviour must stay the same.

isCan4InitOrInv is the shared check behind the init and count entry points. Right now it ANDs isSet(warehouseID), isFinishInit(orgId, warehouseID) and isInv. On the count path isInv is true, so the result reduces to "set and finished", which is correct. On the init path isInv is false, so the whole expression can never be true, whatever state the warehouse is in. The intended rule is "finished init" for a count and "not yet finished" for an init. So the finish state should be compared to isInv with equality instead of being ANDed with it. That keeps the single helper rather than splitting it into two near-copies.

The doc comment also needs rewriting, since it currently says isInv must be true. The helper test should pin the init side in org 2: warehouse 12 can be initialised, and warehouse 11, which has finished init, cannot. The existing isCan4Inv assertions stay as the check on count behaviour.